The metal item mapper for the quotation list no longer builds. Its calls to the number and timestamp `format` helpers, and its construction of `ItemModel`, use named arguments that do not match the declared parameter names. The same mismatch affects the index, stock, watchlist, metal and widget mappers. The metal rows should compile and render as they are meant to. Precious prices per kilo show no fraction digits and are never group-reduced. Base metals per pound or kilo show four decimals on bid and ask. The timestamp keeps its fixed grey colour.

The mapper builds a `BaseQuotationModel.ItemModel` for each metal. It picks formatting for bid, ask, low and high through a `reduce` lambda that branches on group and unit. Precious per kilo gets zero fraction digits with no grouping reduction. Precious per ounce, and the other case, follows `QuotationModelMapper.preciousMetalsGroupReducedState`. Base per pound or kilo gets exactly four decimals, and anything else gets a plain limited format. A `change` lambda does the same for the change value with three or two decimals. Every one of these calls passes named arguments such as `hasToRequestMinFractionDigitsAndMaxValue`, `minFractionDigits`, `maxFraction`, `useParentheses` and `isGroupReduced`. The final `ItemModel` call uses `code`, `timestamp`, `bid`, `ask`, `colorCode` and similar names.

The sibling mappers show which names the shared helpers and the model probably declare. The index and stock mappers fill `ItemModel` with `name`, `uTime`, `first`, `second`, `third`, `first2`, `second2`, `third2`, `colorChange` and `colorChange1`. The number `format` calls there use `limit`, `plusSign`, `addPercent`, `maxFractionSize` and so on. Kotlin rejects named arguments that do not exist on the target, so the metal mapper's labels are the cause of the failure, not its logic. I still need to open the actual declarations of `format` and `ItemModel` to confirm each name before relying on them.

The fix I want is to relabel the arguments to the declared names and keep every value and every branch condition as it is. I could instead drop the names and pass arguments positionally. That would compile, but `format` has several booleans and ints in a row, and positional calls would make the precision rules unreadable and fragile. It is also not worth adding aliases or overloads to the helpers just to keep old labels alive. The relabelling is: `limit` for the request flag, `minFractionSize` and `maxFractionSize` for digits, `plusSign` in place of `useParentheses`, `reducedNumbers` for group reduction, and `withoutDate` on the timestamp call. On the model, bid, ask and change become `first`, `second` and `third`. Percentage, low and high become `first2`, `second2` and `third2`. The change colour becomes `colorChange` and the fixed grey becomes `colorChange1`, which matches how the stock mapper uses the grey colour.

There are some edge cases. The percentage call passes a leading positional `true`. In the index mapper that slot is `addPercent`, so it probably still means "append percent", but I want to verify the parameter order. `plusSign = false` and `withoutDate = true` are not literal synonyms of the old labels. I need to check that these flags produce the intended output, meaning no sign on prices and the short timestamp form, rather than assuming they do. The precious-metals reduction flag is still read at mapping time, so toggling it only affects rows mapped afterwards, as the comment says.

Other call sites need the same treatment. These are `MetalMapper`'s `transform` and `purityKey` arguments, `IndexItemModelMapper`, `StockItemModelMapper`, `StockMapper` (which also reads the time mode through `getTimeMode()`), `WidgetMapper`'s `WidgetModel.Metal` fields, and probably more mappers elsewhere that share these helpers.

A test should map fixed metal items and assert the rendered strings. Precious per kilo should have no decimals and no grouping reduction. Base per pound should give four decimals on bid and ask and three on change. Base per tonne should give two decimals on change. The model fields should line up: bid in `first`, low in `second2`, high in `third2`. The grey colour should land in `colorChange1`.